The `SampleData` fields and the `SequenceReader` MIDI timing field have meaningless names: `kind`, `countA`, `countB`, `flagged`, and `groupCount`. Readers and tests have to guess what they hold. They should be named for what they are: sample rate, loop start, loop end, ping-pong looping, and MIDI division. The meaning and values stay the same.

Today `SampleData` exposes `kind`, which holds values like 44100 and 22050, so it is clearly the sample rate. `countA` and `countB` are the loop points that `transcode` resamples, and `flagged` is what `SamplePlayer` copies into its `pingPong` field. In `SequenceReader`, `groupCount` holds the ticks-per-quarter value, 96 in the reader test, which is the MIDI division. I plan a pure rename to `sampleRate`, `loopStart`, `loopEnd`, `pingPong` and `division` rather than adding accessors or wrapper types. The fields are accessed directly everywhere, so renaming them keeps the change mechanical and behaviour-neutral.

Every reader and writer must follow. That covers the constructor and `transcode` in `SampleData`, the mixer's `toWave`, `SamplePlayer`, the Vorbis bitstream decoder, and whatever writes the sequence division. I still need to search the project for other uses. The tests (`BitstreamTest`, `SampleDataTest`, `SoundMixerTest`, `SequenceReaderTest`) keep their existing expected values and only switch to the new names. That pins down that nothing changes semantically.